Shadow and highlight levels get stuck. After shadow is set to a negative value, moving it back to zero or above leaves the lower level raised. Highlight behaves the same way: setting it to a positive value and then back down leaves the upper level lowered. Resetting the effect also keeps these stale levels. Curves whose first point is not at x = 0 come out one entry too long, so every value after the padding is shifted by one. Levels should follow the current settings, and curve tables should line up with their input levels.

Today `getShadow` sets `lowerBound` only when the normalized value is negative, and `getHighlight` sets `upperBound` only when it is positive. Any other value returns without touching the bound, so the last extreme value wins. `reset` restores the multipliers, biases and gains, but it then calls `setValues(lowerBound, 1.0f, upperBound, ...)` with whatever bounds were left from before. A reset after highlight 50 therefore still carries the 0.85 upper bound.

I'll make both getters assign their bound on every path. A shadow of 0 or above gives `lowerBound` 0, and a highlight of 0 or below gives `upperBound` 1. That way the bound always matches the current data and does not depend on call history. In `reset` I'll set the bounds back to 0 and 1 before `setValues` runs. Resetting inside the getters alone would not be enough, because `reset` does not go through them. The comments above each branch need updating to describe the new behaviour.

For curves, the padding loop in the raw curve builder starts at `firstX`. It prepends a new (firstX, 0) point in front of the existing first knot, which duplicates that x, makes the table one entry longer and shifts every later entry by one. Starting the loop at `firstX - 1` pads only 0 up to firstX - 1.

The tests should cover the following. Shadow -50 gives 0.15 in `getOffsets()[0]`, and setting it back to 0 gives 0. Highlight 50 gives 0.85 in `getMultipliers()[2]`, and `reset` returns it to 1. Master points that start at x 0.2 produce a 256-entry table with the expected offsets at indices 10, 51 and 255.